The order pay screen broadcasts that an order is now waiting for acceptance even when payment returns false. Other order screens then show a status the order never reached, while the pay screen stays open for a retry. Only a successful payment should announce the change.

After the pay call, the `.b` callback posts `new Envelope(orderId, OrderStatus.WaitAccept)` on the default EventBus for every `Boolean` it receives. It never checks the value. The `.d` handler treats a false result as "no toast, keep the screen open so the user can pay again". The order list and detail presenters register on the same bus, so a failed payment still pushes the wrong status into them. I'll put the send behind `if (success)` and call `post` directly, which matches the `register`/`unregister` calls used elsewhere. I'll leave the `.d` handler alone.

Unboxing in `if (success)` would throw on a null emission. The stream probably never emits null, but that needs a look. The `orderData` and `quantityData` fields move to the `android.a.i` type, whose name is unclear, because the pay binding reads `presenter.orderData` and `presenter.quantityData` as that type. A test should check that a false result posts nothing and a true result posts exactly one envelope with this `orderId` and `WaitAccept`.